Layout parameters across the UI code, such as the rows in ListDialog, pass bare integers like -1 and -2 for width and height. Some sites carry comments to explain them and others do not. The sizing intent should read clearly at each call site, with no magic numbers, and runtime behaviour should stay exactly the same.

In ListDialog, both the item rows and the cancel row build their LinearLayout.LayoutParams with a width of -1 and a height of itemHeight. -1 is the value of MATCH_PARENT, so each row already fills the dialog's width. Nothing in that file says so, though, and a reader has to know the framework constants to see it. Other classes have the same pattern. Some add comments like "-1 is MATCH_PARENT" that only patch over the problem. I'll use the named constant, LinearLayout.LayoutParams.MATCH_PARENT, in both places. It compiles to the same value, so the layout doesn't change.

The 1 dp divider top margin for rows after the first stays as it is. So does the 6 dp gap above the cancel row, and so does itemHeight. The same swap goes through the sibling files, including WRAP_CONTENT for -2 and the RecyclerView.LayoutParams variants. Comments that only decoded the numbers become redundant and can go. The remaining bare -1 and -2 uses across the project still need a look. No new test is needed beyond checking that the dialog looks the same.